When an enum value is put into a map, argument set or other untyped slot and saved as XML, it comes back from parsing as a plain string. The type is lost. Code that reads such values back, for example the native identity change event resetter and the propagation request it starts, then compares or queries with a string where an enum constant is expected. Enum values should survive an XML round trip as the same constant of the same enum type. Existing XML that stores enums as strings must still load. A stored exception should also come out as readable text.

Right now the serializer in XMLObjectFactory writes any Enum as an EL_STRING element holding name(). When a field is declared with an enum type, the reader can coerce that string back, because the element-name table accepts EL_STRING for enum types. Inside a Map, List, Set or Attributes there is no declared type, so decoding yields a String. Anything that later does an equality check against the constant, or binds the value as a Hibernate query parameter against an enum-mapped property, gets a String and fails. Throwables have no case of their own in the serializer, so they fall through to whatever the later branches do. I want them recorded simply as their toString() text.

I don't want to add a class attribute to EL_STRING. That would blur what a String element means, and every string would need a check. Instead I'll add a separate Enum element that carries the class attribute and the constant name as text. On read, decodeEnum loads the class and calls Enum.valueOf. For the class name I'll use getDeclaringClass() rather than getClass(). A constant with a body is an anonymous subclass, and Enum.valueOf on that subclass would fail. The text gets trimmed, because pretty-printed XML may pad it. A missing class, a class that isn't an enum, or a name that no longer exists all become a GeneralException that names the class and the text, rather than a raw reflection error.

Old data must still load. So for enum-typed fields, the allowed element names keep EL_STRING and add EL_ENUM, and the generic "anything" list also gains EL_ENUM. The DTD declarations need an Enum entry with text content and a required class attribute, or validation will reject the new output. Enums already stored as strings inside maps will still decode as strings. To cover that, the persistence manager converts a String parameter to the enum constant when the query parameter's Hibernate type is an enum. That way queries work with both old and new data.

Tests should pin down several things. An enum put in a map or Attributes should serialize and parse back to the identical constant. So should a constant with a body, and the declaring class should show in the output. Legacy String XML for an enum-typed field should still parse. An unknown class or constant name should raise GeneralException. A Throwable should serialize as its text. End to end, a reset native identity change event should reach EventStatus.Completed through the propagation rule, and the task result should show at least one propagationRuleEvents.